The certificate record has a field called `version`, but it actually holds the value stored in the database's "type" column. The misleading name makes the store, the record and the import step harder to read. The field should be named for what it holds, and its behavior should not change.

Today CertStore reads the "type" column into `certInfo.version` when it builds a record from a cursor. When it builds ContentValues, it writes `c.version` back into "type". The import's PrepareResultStep sets `version = 1` on new records, and its comment talks about "version 1". Nothing about the value is a version: it is the row's type. The mismatch invites someone to treat it as a version number later. I will rename the field on CertRecord to `type` and keep the default at -1. I will update both spots in CertStore and the assignment and comment in PrepareResultStep.

This is a pure rename. The column name, the default and the value 1 for new records all stay the same, so stored data and the schema are untouched. Other readers of `version` will fail to compile, so the build will surface them. Any reflection- or serialization-based access by field name would not fail that way, so it still needs a look. A test should round-trip a record through CertStore and assert that `type` survives. It should also check that freshly imported records carry type 1.